The coroutine timer can only signal when it has finished, so screens that show a countdown get nothing to render until the very end. Callers need to know the full duration when the timer starts and the time remaining after each tick, then a completion signal. With that, they can show live progress instead of guessing.

CoroutineTimer takes a tickMillis that defaults to 1000, and today it ends by invoking finishedCallback. Nothing reports the starting duration or the time left between ticks, so a UI countdown has nothing to bind to. I'll add a suspending start overload that takes millisInFuture plus onStart, onTick and onFinish. Keeping the existing method untouched means current callers are unaffected, which is better than changing its signature. Callers that need progress should probably move to the new overload, and those call sites still need a look.

The loop delays by the smaller of tickMillis and the remaining time, so a duration that isn't a multiple of the tick ends with one shorter step and never overshoots. onTick fires after every step, so the last call reports 0. A zero or negative duration skips the loop and calls onStart then onFinish directly. Tests with a virtual-time dispatcher should pin down the order of callbacks, the values passed to onTick (for example 2500 with a 1000 tick gives 1500, 500, 0), and the zero case.